Asking for a one-time alarm with only a time, such as "set an alarm for 08:00", breaks parsing. The intent carries no repeatDate, so the alarm mode fails. These requests should parse as an alarm with no repeat days and show the usual alarm prompt.

In AlarmMode's parse, time, repeatDate and label are read from the intent object through JsonTool.getJsonValue. The code then calls repeatDate.split(",") with no check. When the semantic result has only a time, getJsonValue returns null, and the existing comment already says this throws. A one-time alarm is a normal request, not bad input. It should simply end up with an empty repeatDates. I'll guard the split so that a null repeatDate gives an empty array. Collections.addAll then adds nothing, and the log line still prints.

The comment about repeatDates growing when parse is called more than once describes a separate issue, which I leave out of scope. Since repeatDate stays null in this case, any code that reads the repeatDate field directly probably needs a look.

The test sends an alarm semantic with only {"time":"08:00"}. It should get SESSION_SHOW with ALARM_SHOW, and then BACK closes the session.